Fragments built on the shared base fragment always show the custom title bar. Some screens need to hide it. Subclasses also have no handy reference to their host activity. The base should support both, and the title-click listener should be imported from its current home on the TitleBar view.

Today BaseFragment overrides onAttach only to call super, so subclasses that need a Context must call getActivity() each time. Its root layout always inflates the customTitile bar above llContainer, and no hook exists to drop it. Some new fragment screens probably draw their own header or none at all. I will keep a protected activity field assigned in onAttach. I will also add a small protected helper that finds R.id.customTitile in rootView and sets it to GONE. GONE, not INVISIBLE, so the content takes the freed space. Subclasses call the helper once rootView exists, probably after onCreateView. Calling it earlier would hit a null rootView. That ordering is worth a look.

OnTitleClickListner is now nested in views.TitleBar, so the import moves there. Other users of the old activity-package interface probably need the same update. A test should check that the title bar is gone after the helper runs and that activity matches the attached host.